The members injector for the settings main fragment is declared against types with unclear names: `b.a_2` for the injector interface and `javax.a.a_2` for the providers. Nothing built on standard Dagger and `javax.inject` can pass it real providers or treat it as a members injector. It should implement `dagger.MembersInjector` and accept ordinary `javax.inject.Provider` arguments. Then it works with the rest of the dependency-injection setup and reads like the project's other injectors.

Today `SettingsMainFragment_MembersInjector` implements `a_2<SettingsMainFragment>`, imported from package `b`. It holds `workerManagerProvider` and `taxesInfoUpdaterProvider` as `javax.a.a_2` fields, and its constructor and static `create` take the same types. What these names stand for is unclear. Their shape matches a members-injector contract and a provider contract: the class doc says it copies provider values into package-visible fields and takes a fresh value from each provider on every `injectMembers` call. The neighbouring injectors point the same way. `WorkerHandler`, `DoneTasksListModel` and `SettingsPrefsFragment` use the same odd pair, and `MainNavigationView` uses yet another pair, `rf.b_2` and `zg.a_2`. So the aliases are not even consistent, and I am moving all of them to `dagger.MembersInjector` and `javax.inject.Provider` together.

I could keep the local types and wrap standard providers in adapters. That keeps the confusing names and adds a layer for no gain, so I change the declared types directly. Field names, parameter order and the body of `create` stay as they are. Only the type names change.

Callers that build this injector, probably a generated component or module, must now pass `Provider` instances. Those call sites still need a look, and so does any remaining use of the old imports in the rest of the class. A test should check that `create` returns something usable as a `MembersInjector<SettingsMainFragment>`. It should also check that `injectMembers` sets both fields from a fresh `get()` on each call.